On the intro screen, the binding field for the fallback native ad container has a generic name that does not say what it is for. The page listener already stores it in locals called fallback. The binding and all code that uses it should call it the fallback container, so the ad visibility rules are easier to follow.

Right now `IntroAdHandler` handles the native ad result in two ways. On success it stores the ad in `AppState.nativeAd` and makes the binding's `nativeAdContainer` visible. On failure it clears `AppState.nativeAd` and sets that container to gone. If `mainBinding` is null, it throws the uninitialized-property exception for "binding". `IntroPageChangeListener` already reads the same field into a local named `nativeContainerFallback`. There it shows the field before the B1 check and hides it when B1 is switched on. So the container's real role is the fallback, and only its binding name is vague.

I'm renaming the field in `ActivityIntroBinding` to `nativeContainerFallback`. I'm not adding a second alias field, because that would leave two names for one view. Once the field is renamed, every reader has to switch to the new name or it won't compile. That covers both branches in this handler and the page-0 and plain branches in the listener. Other files that read the field probably need a look too. None of this changes behaviour: the visible and gone values stay the same.

A test should check three things. A loaded ad shows the fallback. A failed load hides it. On page 0, the fallback is still hidden when B1 is forced on.